Vertex user data is read and written through raw string keys such as "ENT", "MAPPING", "TVLIST", "VLIST", "refreader", "DB" and "BA", scattered across the query, mapping, filtering and display code. A single typo in any of these keys silently produces a null datum and a later failure far from the cause. I want every place that touches vertex user data to use one shared, named definition of each key so that the spellings cannot drift apart.

Right now MapValueList.map reads the source entity under "ENT" and the target under "MAPPING", then stores the mapped list under "TVLIST" with a Shared copy action. The other method in the class also reads "ENT". The same literals are repeated in the graph filter, the parameter parser, the viewer and the helper labels. That is the real problem. The key spelled in one class has to match the spelling in every other class, and the compiler never checks this. Wherever the Node.NodeEntity data is stored, I'm putting the keys on Node, as KEY_ENTITY, KEY_MAPPING_STRING, KEY_REPOSITORY_TRANSLATEDVALUELIST and the rest. I'm not adding a private constant in each class, because that would still let the copies diverge.

The string values behind the constants must stay identical to today's literals. Any code I don't convert, or any stored data, still uses those literals. I'll grep for leftover quoted keys, especially in ParseQuery, which passes the target key into Parameter. I'll leave behavior alone: the null-list early return, the Shared copy action, and the casts all stay as they are. The javadoc and comments that name "TVLIST" or "ENT" will now describe the role or name the constant. A test should check the round trip: a vertex set up by the parser carries its entity and its mapping, map() stores the list under the translated value list key, and GraphIDFilter reads the same object back.